The price tab, the "me" tab and the main screen each register a listener on the application-wide push-message observable and never unregister it. Once the screens are destroyed, their listeners stay attached, keeping the dead activities alive and still reacting to pushes. Destroying the main screen and its tabs should leave the observable with no observers.

TabPriceActivity subscribes in onCreate with an anonymous Observer that stores the PushMsg in msg and posts mPushRunnalbe to the UI thread. Nothing holds a reference to that observer, so onDestroy cannot take it back. The observable belongs to HFApplication and lives as long as the process does. Each dead activity therefore stays reachable, and a push that arrives later still calls runOnUiThread on it. The same pattern appears in TabMeActivity and MainActivity, so all three need the same fix. I keep the observer in a field, mMsgObserver, register that field, and call deleteObserver with it in onDestroy. deleteObserver on java.util.Observable is harmless if the observer is not registered, so the call needs no guard. A weak-reference wrapper or deleteObservers() would also stop the leak, but deleteObservers() would remove the other screens' observers too, and a wrapper adds indirection that a plain pair of calls does not need.

The test should destroy the main activity and then assert that countObservers() on the application's pushmsgObserve is zero. That check only works if the tabs are destroyed along with their group. Under Robolectric, the LocalActivityManager shadow starts each tab but never tears it down. It therefore has to keep each tab's controller and implement dispatchDestroy to pause, stop and destroy every tab.